When I change the speech rate from the dialog in the video test screen and confirm it, the new rate is kept on the phone, but my account on the server never learns about it. The rate I pick should be saved both locally and to my profile on the server, the same as a confirmed rate change is expected to behave, so it is not lost or out of sync.

In VideoTestFragment, the rate dialog's speedReset listener (the button the code comment calls btn_default, which stores the chosen rate) just writes rateValue / 100 into DataManager's sp.speakRate and calls dismissAll. Nothing reaches the server, so user/info keeps the old speakRate. RateConfirmListener probably already handles "store and send" for confirming a rate, and I expect it also dismisses the dialog, though I still need to check that. I would rather delegate to it than add a second network call here. That keeps one code path that sets the local value, reports it to the server and closes the dialog. The listener takes its rate as a Kotlin IntRef, so I wrap the current rateValue in a fresh Ref.IntRef with element set to it. That needs the kotlin.jvm.internal.Ref import. The speedDefault listener still only dismisses, so closing without saving is unchanged.

The test goes in VideoTestFragmentTest. It signs in a user with a name, opens the test, and taps img_1 on the CustomActionBar to open the dialog. It then sets the SeekBar progress to 50 and clicks btn_default. It checks that sp.speakRate is exactly 0.5f right after the click. It then waits until StandInServer's user/info reports speakRate 0.5, since the upload is asynchronous.